Reading rows from a list request still needs hand-written casts at every call site, such as casting items to MessageCellModel in the message list adapter. These casts are noisy and only fail at runtime. List code should get correctly typed items and requests directly, with no change in behaviour.

Today the message list adapter casts mList.getItem(position) to MessageCellModel twice: once in getBLMItemViewType, to choose view type 1 for system messages and 0 for the rest, and once in onBindBLMViewHolder before it wires up the tv_menu_top menu. The same pattern runs through the other adapters and fragments, and a few of them also cast mList itself to its concrete request type. The probable root cause is that the paging base classes pass the request type through but not its item type, so getItem hands back a general type. I prefer to carry that type through the base classes and drop the casts, rather than add per-adapter helpers or keep casting, because that fixes every caller at once and lets the compiler check each one.

The main edge case is a list that mixes row types. MomoListAdapter's rows include a FooterNoneBlock, and SpeedListAdapter branches on SpeedySwitch, SpeedyNoticeBlock and other models, so those requests must keep IModel as their item type. I still need to check that no message request appends a footer, because the typed read would fail at runtime just as the old cast did. Every request and base subclass needs updating so it compiles. A test should confirm that system messages still get view type 1 and ordinary messages get 0.